The task that handles the storage-blocks acknowledgement still reads the device's serial number under its old field name. The device now exposes it as `sn`, which other tasks already use. The automatic reconnect after a disconnect should use that same identifier so it keeps working.

Right now this task takes `ConnectManager.getInstance()` and, if it is not null, logs "Disconnect the device automatically reconnect,sn=" with the serial number. If the instance is a `ConnectManagerImpl`, it calls `reconnect`, which disconnects and then connects. Otherwise it calls plain `connectDevice`. All three places read `device.serialNumber`. Sibling tasks such as `EraseStorageAckTask` already read `device.sn`, so the device field now seems to go by that name. That leaves this task pointing at a name that probably no longer resolves.

I could add a `serialNumber` alias or getter on the device to keep the old call sites. But two names for one value would drift apart, so I'll just read `device.sn` everywhere here. The log wording, the null guard, the `instanceof` branch and the surrounding catch stay as they are. `DeviceInfoEntity` keeps its own `serialNumber`; that class is unrelated and must not be touched. I still need to search the other device tasks for leftover `device.serialNumber` reads. A test should check that on this disconnect path, `reconnect` or `connectDevice` receives exactly the device's `sn`.